The routebook list model refers to RxJava, LiveData, EventBus and our toast helper through short, unclear names such as b0, t, b, a.a() and c.f().d(). The same happens in several view models and helpers around it. This code is hard to read, review or search, and it won't build against the libraries' published APIs. I want these files to use the real types and calls: Observable, MutableLiveData, CompositeDisposable, the io and main-thread schedulers, and EventBus's default instance. Behaviour must stay exactly as it is now, including threading, paging and error handling.

Right now the model holds a b for its disposables, a t<Boolean> for the unread-notice flag, and returns b0<...> from every loader. Each chain hops threads with subscribeOn(j.a.e1.b.b()) and, except in countDownloads, observeOn(a.a()). The shapes make the meaning fairly clear. A b0 has just, error, flatMap, lift and doFinally, so it is the RxJava Observable. The scheduler pair is the io scheduler followed by the Android main thread. The t is a MutableLiveData, and the b is a CompositeDisposable, with b(...) adding and a() clearing. None of these names say what they are, and the Kotlin view models and GoalHelper use the same opaque forms. So I want to convert this whole group together and avoid a mix.

The rename is mechanical, but a few points need a decision and not just substitution. For clearDisposables I map a() to clear(), not dispose(). The model keeps adding subscriptions after being cleared, in the like, bookmark, download and open-content handlers, and a disposed CompositeDisposable would silently dispose anything added later. clear() keeps the container usable, which matches how the model is used. For the scheduler calls I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline. Adding an import is tidier, but inline keeps the edit contained. The Kotlin bind view models probably take the same inline form, while AppealController and GoalHelper import Schedulers.

The EventBus call needs care. openBookmarkContent and openRoutebookContent post a RoutebookSelectedEvent and then start RoutebookOnlineContentActivity. The comment says the intent carries only isOwner, so the event is posted before the activity starts. That only works if the event is sticky and the activity can pick it up after it subscribes. So c.f().d(...) has to become EventBus.getDefault().postSticky(...), not a plain post. A plain post would compile and then lose the selected routebook. The toast calls move from makeToast to makeText. I still need to check that ToastHelper really exposes makeText with a (Context, String) signature before I rely on it.

Nothing about ordering should move. In loadPage and loadCategoryPage the fetch still runs on io and the mapping runs on the main thread. loading is still set true up front and cleared only when a page arrives, so after an error hasMore() still reports false. loadCategoryPage still returns an error when category is null, and the (start, count) pair is still taken before addAll. loadMore and loadMoreBookmarks keep their early errors for a null list and an empty last id. In openBookmarkContent the doOnNext copying of like, bookmark and download state still sits between subscribeOn and observeOn. countDownloads keeps its lift before subscribeOn and still has no observeOn. I am not reordering anything in this pass.

Other code has to follow. The Kotlin view models and GoalHelper change in the same way, and GoalHelper's @d annotations become @BindingAdapter. Callers of loadPage, loadMore, loadLocalRoutebooks and the others receive Observable now, so any of them typed against b0 needs updating. BaseApiModel.forActivity and forContext must be operators that lift an Observable, and the repository methods must return Observable. Both need a look so the chains still type-check.

For tests, the build itself catches most mistakes. Beyond that, I would override the io and main-thread schedulers with trampoline and pin a few behaviours. loadCategoryPage with a null category emits the "category is null" error. loadMore on a null list emits "data is null". A second category page reports the start index as the size before the append. clearDisposables followed by another like action still subscribes and runs. I'd also check that after opening content, a late subscriber to EventBus still receives the RoutebookSelectedEvent.